The static helpers on Radio57120 that the track-info code calls have names that misdescribe what they do. showTrackDetails only resets the scroll position, and stopRefreshing only drops the reference to the track-info task. These names mislead anyone reading the callers, so they should be renamed to say what the helpers actually do.

In Radio57120, showTrackDetails only sets scrollY to 0 and stopRefreshing only sets trackInfoTask to null. Neither shows anything or stops any refreshing. The callers read badly because of this. In FallbackInfoRunnable, the comment about refreshing stopping before the fields are filled refers to a call that does nothing more than clear a field. I am renaming them to resetTrackInfoScroll and clearTrackInfoTask. I am not changing their bodies or folding them into the callers, because several classes share them and the order of calls stays the same.

The rename has to be applied everywhere these helpers are called: FallbackInfoRunnable, ExtendedMetadataCallback, FallbackInfoCallback, and CancelTaskCancelHandler. The comment in FallbackInfoRunnable still talks about "refreshing," so it probably deserves a reword too. Behaviour should not change at all. Compiling is the main check. A test could confirm that showing dialog 2 still leaves scrollY at 0 and trackInfoTask at null.